The contact screen's refresh-and-observe class is written against unclear, terse names for the swipe-refresh listener, the LiveData observer and the observable text field, and it updates the empty-list message by poking fields by hand. It should use the standard AndroidX listener, observer and field APIs, matching the visit list and contact callback, so the code is readable and stays consistent with the library.

Right now ContactRefreshObserver implements SwipeRefreshLayout.h_2 and t_2 and overrides a() and c(Object). The meaning of those names is unclear from the code alone. a() reloads contacts through loadContacts(preferenceValue, true). c() copies the incoming list into viewModel.contacts. When the list is empty, it compares the Vietnamese empty-state string to message.f by reference, assigns it, and calls m() to notify. The same names are being replaced in VisitListObserver, ContactCallback and InputBinding. If this class kept them, it would no longer match the interfaces that the fragment and view model are written against. So I am switching to OnRefreshListener and Observer, renaming the methods to onRefresh and onChanged, and typing the message as ObservableField<String>.

For the message update, I could keep the hand-written check-assign-notify. Calling ObservableField.set is cleaner because it keeps the field's state inside the field. I expect it to do the same identity check before notifying, but I still need to confirm that against the library. Behaviour should not change otherwise. A non-empty list never touches the message, and contacts is still cleared and refilled. The fragment code that registers this object as a refresh listener and observer probably needs a look so it uses the same types.

A test should check three things. onRefresh calls loadContacts with the stored preference and true. An empty list sets message to the "Chưa có liên hệ nào" text. A non-empty list replaces contacts and leaves message alone.